The bulk insertion paths of the bounded buffered queue do more work than they need to. Each call to queue a range of elements copies that range into a new array only to check it for nulls. The offer path does this twice, and the second pass runs while the queue lock is held, so producers wait longer. The null check should run once, without a copy, and before the lock is taken. Behaviour must not change: one null anywhere in the given range still refuses the whole batch before any element is queued.

Right now the queue is a circular array with takeIndex, putIndex and count, guarded by a ReentrantLock and two conditions, notEmpty and notFull. The same few lines that write a slot and advance putIndex appear in insert, putItems and the swap path. The lines that read, clear and advance takeIndex appear in extract, extractItems and the swap path. putItems starts with checkNotNull on Arrays.copyOfRange(array, index, index + len). offerItems makes the same copy and check before it locks, and then calls putItems under the lock, which copies and checks the range a second time.

The cost comes from the null check allocating a new array on every batch, and from offerItems reusing putItems, the protected path that validates. That reuse repeats validation which has already passed, and it does so while holding the lock. So the fix is to separate validation from enqueueing. I want a helper that walks the original array from index to index + len and calls checkNotNull on each element, which needs no copy. I also want a private enqueue that only writes the slots, adds len to count and signals notEmpty. putItems becomes check then enqueue. offerItems checks the whole range before locking and calls enqueue directly with the number of elements that fit.

While I am here I want the raw slot movement in one place. A putTail that writes and advances putIndex, and a takeHead that reads, nulls the slot and advances takeIndex, remove the copies that could drift apart. I keep count and signalling out of them on purpose. insert and extract change count by one and signal. The swap path leaves count unchanged and does not signal. The bulk paths adjust count once for the whole batch. If the helpers touched count, all of those callers would have to work around it. I will note this contract on putTail.

Edge cases need care. In offerItems the check covers all len elements even when fewer fit, so a null past the point where the queue fills still refuses the batch. That is the current behaviour, since the copy covered the full range, and I will say so in the method's comment. When len is zero the check loop does nothing, and moved is zero, so nothing is enqueued. Wraparound is still handled by inc. The swap path still returns the element unchanged when count is 0.

Some related details still need checking. I need to confirm that a checkNotNull overload exists that accepts a single element and throws NullPointerException. The current call passes an array, so it may be a varargs or array form, and how it resolves needs a look. If Arrays has no other use in the file, its import becomes dead and should go. putItems keeps its protected signature and its rule that the caller guarantees room and holds the lock, so callers elsewhere should not be affected, though they are worth a quick look.

Tests should pin down the following. putItems with a null in the middle of the range throws and leaves count and contents unchanged. offerItems with less room than len, and a null only in the part that would not fit, still throws and queues nothing. offerItems with partial room returns the number moved and queues those elements in order. The bulk puts and takes keep FIFO order across the wrap point of the circular array. The swap path returns the old head and keeps the size the same.